When the speech-to-text (Bashini) request fails with a network error, the progress dialog stays on screen and the user is stuck. Also, a response with no body in English mode can crash the app. Failures should close the dialog, show the error toast, and leave the comments text untouched.

In `BashiniCallback`, `onFailure` only shows a `CustomToast` saying "Something went wrong". It never dismisses `progress`, so the dialog stays up with nothing to close it. The English branch in `onResponse` calls `response.body()!!` with no null check. The preceding branch handles other languages and probably already checks the body, but when `language == "en"` and the body is null, the `!!` throws instead of falling through. I'll add `response.body() != null` in front of the English condition, so that case drops to whatever comes after, and call `progress.dismiss()` at the top of `onFailure`. I'll also update the KDoc so it states that the dialog closes.

I'm not rewriting the whole response handling with safe calls. The `first()` and `last()` calls can still throw on empty lists, but that is a separate matter. A test should check that after a failure the dialog is no longer showing and the comments text is unchanged, and that a null-body English response does not throw.